Two tests in ShareRouteTest, `sharingTheRouteShowsItsQrThenStartsIt` and `recreatedShareStepStillShowsTheRoutesQr`, each spell out the same setup. Both sign in, store today's route, open RouteFlowActivity at the confirm step, press start, accept the dialog, and check that the share step is showing. The two copies already differ slightly: one keeps the activity and the other keeps its controller. They will keep drifting as the flow changes. I want that setup written in one place so both tests share it and fixing it once fixes both. Test behaviour stays the same.

Today each test builds its own intent with "current_step" set to 6 and the stored route as "route_entity". Each calls `startTracking()`, builds RouteFlowActivity through Robolectric, clicks `start_route_button`, clicks the latest dialog's `positiveButton`, idles the main looper, and asserts that `step(...)` is a ShareRouteFragment. The first test calls `.setup().get()` and keeps only the activity. The recreation test keeps the `ActivityController` because it later needs `pause()`, `saveInstanceState`, `stop()` and `destroy()`. The recreation test also repeats less of the comments: it drops the line listing the step order.

I'll pull the setup into a private helper, `openShareStep()`, that returns the `ActivityController<RouteFlowActivity>`. The controller is the common denominator. The recreation test uses it directly, and the first test just calls `.get()` on it. Returning the activity instead would force the recreation test to keep its own copy, which defeats the point. A JUnit `@Before` method won't do either. ShareRouteTest probably has other tests that don't want to land on the share step, so putting this in shared setup would run the whole flow for all of them. An explicit helper call keeps it opt-in per test.

The `assertTrue(step(...) instanceof ShareRouteFragment)` check moves into the helper. Both tests want that precondition, and a failure there should show up as "didn't reach share step" before the QR assertions run. The helper should also keep the step-order comment so the index 6 stays explained in one place. Ordering matters: `startTracking()` has to stay before the activity is built, and the looper idle has to follow the dialog click. The helper preserves the existing sequence exactly. Nothing outside this file needs to change, since `signInWithAccountData`, `storeTodaysRoute` and `startTracking` already come from PreRouteTestBase and stay untouched.

There are no new assertions to add. The tests themselves pin the behaviour. The first still checks that the QR decodes to "9001", that `shareRouteReadyButton` starts the next activity, and the rest of its existing flow. The recreation test still saves state, destroys the activity, restores it and checks the QR. I'll run both to confirm they pass as before. If the recreation test now shares a controller that went through the same path, its restore still uses a fresh intent, so it keeps exercising state restoration rather than intent extras.